The beacon deposit command always checks the player's inventory for vanilla beacons. The deposit should instead count whatever item the config sets as the beacon item. Today a server that sets a different material in the config cannot deposit with the command at all.

Right now CmdBeaconsDeposit reads the amount and asks whether the inventory contains Material.BEACON at least that many times. If not, it sends notEnoughBeacons and returns without taking anything. The GUI already builds its stacks from MConf.get().beaconItemMaterial, so the command and the GUI can disagree. The same happens when a server configures a custom material. Then a player holding the configured items is told they don't have enough. A player holding real beacons passes the check even though those aren't the configured item. The fix is to check against MConf.get().beaconItemMaterial and drop the Material import. Reading the config instead of hard-coding another constant keeps it in line with the GUI.

The removal step further down probably also names the material. I need to check it and make sure it takes the same configured item, or the check and the removal will drift apart. A test should set a non-beacon material, then confirm that deposit succeeds when enough of that item is held. It should also confirm that plain beacons are refused with notEnoughBeacons and that the inventory is left untouched.